The `GolfCourseId` class works, but it is hard to read. Its null checks, its equality test and every serializer step go through single-letter names such as `Intrinsics.g`, `decoder.b`, `compositeDecoder.v`, `y`, `C` and `d`, and `PluginExceptionsKt.a`. Some comments quote those letters too. A reader cannot tell what the decode loop or the missing-field path does without tracing each call. The calls and the comments should use the real Kotlin and kotlinx.serialization method names. Behaviour, the parcel layout and the serial format must stay exactly as they are. The sibling model classes have the same problem and should end up consistent.

Today `GolfCourseId` carries one string, `value`. `writeToParcel` writes only that string, and `CREATOR` reads it back. The public constructor null-checks `value` before storing it. The `$serializer` builds a descriptor with one element, "value", at index 0, and decodes it in one of two ways. If the composite decoder says it can decode sequentially, it reads element 0 directly and sets `seen` to 1. Otherwise it loops over element indices, stops on -1, and on 0 reads the string and ORs in bit 1, so a repeated element overwrites the earlier one. The seen-constructor then checks `(seen & 1) != 1` and raises the missing-field error with the descriptor. `equals` compares the two values.

None of this is visible from the call sites. Every step goes through a single letter, so "is this a null check or an equality test?" can only be answered by context. The comments also inherit the problem: one says value passes through `Intrinsics.g`, another says `PluginExceptionsKt.a` receives 0 and the mask 1. I want each call to carry the name the library actually gives it, so the code documents itself.

I'm renaming the call sites in place. One alternative is a small local helper layer with readable names that forwards to the lettered ones, but that adds indirection and still leaves the real API hidden. Another is to leave the code alone and only add comments, but the comments would drift from the calls. The class already implements `GeneratedSerializer` and uses `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `CompositeEncoder` by their real type names. Using the real method names as well is the consistent choice.

The risky part is the mapping, because a letter means different things on different receivers. On `Intrinsics`, `g` is `checkNotNullParameter` but `b` is `areEqual`. On the decoder and encoder, `b` is `beginStructure`, and on the composite decoder and encoder `d` is `endStructure`. On the composite decoder, `y` is `decodeStringElement`, `v` is `decodeSequentially` and `C` is `decodeElementIndex`. On the composite encoder, `y` is `encodeStringElement`. The rest follow the same rule: `n` on the descriptor is `addElement`, `DefaultImpls.a` is `typeParametersSerializers`, and `PluginExceptionsKt.a` is `throwMissingFieldException`. I have to resolve each call by its receiver's type, not by the letter alone. I also need to keep the argument order and the control flow in the decode loop exactly as they are: the -1 exit, the `seen |= 1` update, and the bitmask check in the seen-constructor. The two comments that quote the old names get updated so they name the same calls.

The same pattern runs through `GolfCourse`, including its long run of null checks and its 14-element descriptor, and through the response models such as `SetPushNotifyOnOkResponse` and `SetPushNotifyOffOkResponse`. Those also import types from unclear short package names that need to point at the real kotlinx.serialization and kotlin.jvm.internal types. `GolfCourse` writes `GolfCourseId` first in its parcel and reads it back first, so the two must stay in step. Other model classes probably have the same pattern and still need a look.

Tests should pin down that the behaviour has not moved:
- a parcel round trip of a `GolfCourseId`, and of a `GolfCourse` that contains one;
- JSON decode of an object with "value", and serialize producing that single element;
- an empty object failing with a missing-field error for "value";
- a repeated "value" key keeping the last one;
- `equals` and `hashCode` agreeing for equal values.